The working-list handlers still use an old model type for a list and its representations, and they call reporting methods that no longer match the names the navigator's interactions object uses. This is out of step with the rest of the representation code. The handlers should use the current representation state type and the current reporting calls. Analytics for an opened list must keep working as it does today.

RepresentationSelectedHandler takes a WorkingModel.WorkingListWithRepresentations and pulls its working list and its list data source. It checks that both are non-null, builds a ListOpenedEvent and passes it to obleTorNavigator.interactions.report with the activity. The representation package now exposes RepresentationState.WorkingListWithRepresentations, and the reporting entry point is buildActivityUiReport. OpenWorkingListHandler, TitleDataFactory and RepresentationsMapper move to the new type in the same step, and ChildViewProvider switches from WorkingListState, so this handler has to follow or the Function1 types stop lining up. I'm also giving Lambda its type argument, Unit here, as most of the other lambdas now do. This is just a rename of the type and the call. The handler's behaviour doesn't change.

The body stays as it is. It reads the working list and representation, runs the null checks, and builds the event. The null check on the representation still runs before anything is reported, as the comment says. Whatever builds these handlers probably also has to pass the new state type, and that still needs a look. A test should feed a list with a representation and check that buildActivityUiReport gets the activity and a ListOpenedEvent carrying that list and data source. A second test should check that a null representation throws before anything is reported.